When a whole folder under a watched media folder is deleted, its files stay in the media center's index. Events for the individual files may never arrive. Removing a folder should take all of its files out of the index, just as deleting files one by one already does.

DirWatch keeps one watch key per folder. When key.reset() fails because the folder itself is gone, the loop only drops the key from keys. The per-file delete events for the files inside may never be delivered, so those entries stay in the file store. I want the store to reconcile itself at that moment. The store appears to offer checkDeletedFiles(), which I would call right after removing the key. Matching the lost folder's path against indexed entries and removing only those would be narrower, but delete events can be lost or reordered anyway. A general sweep that drops entries whose files no longer exist covers nested folders too. The cost is probably a full pass over the index, which I accept because a folder vanishing is rare.

In FolderIndexTest, the existing scenario already creates /Music/trip with a.mp3 and b.mp3 and waits until both are indexed. I'll extend it to delete the trip folder recursively with FileUtil.deleteDirectory. The test then waits until neither path is indexed any longer, which pins down that both files leave the index after a whole-folder removal.